In ConnectThread, the history-account branch names its response string mjsonString. The other request branches call it message. The odd name makes the branches harder to compare and maintain. It should use the same name as its neighbours, and nothing else should change.

In the ConnectThread branch for ACTION_GET_HISTORY_ACCOUNT, the code logs mUrl and calls createHttpRequest on that URL. It stores the result in mjsonString and parses it into a JSONObject. If result_code is 1 it passes the optString of "passport" to mListener.onSuccess; otherwise it passes the result code to onFailed. Afterwards it logs the raw string. The final else branch stores its response in a local called message. The m prefix on mjsonString also suggests a field, which it is not. I am renaming it to message so the two branches read alike. Other files are getting the same kind of cleanup.

This is a pure rename of a local inside one else-if block. Both branches are separate scopes, so reusing message does not clash. No references outside the block need updating. Parsing, the result_code check, the listener calls and the log text stay the same. A test only needs to confirm that the success and failure callbacks still fire for result_code 1 and for any other value.